Each module group gets its own command and settings entry, and today these are keyed by the command-vehicle enum CommandModule. They should be keyed by the GUI panel's Category model instead, so that commands and settings line up with the categories the panel shows.

Right now initModuleStates walks CommandModule.values(), builds a PositionCopyCommand for each one, adds it to ModuleState.bindSet and puts it into ModuleState.settingsMap. That ties the per-group command and settings keys to the command-vehicle enum. The panel groups things by Category, so the keys should come from Category. I'm swapping the loop to Category.values() and the import to dev.nuker.pyro.core.gui.panel.category.model.Category. I'm not adding a mapping layer between the two enums; a direct switch is simpler and avoids keeping two parallel lists in sync.

PositionCopyCommand has to change at the same time. Its owner field and its constructor parameter become Category, or this loop won't compile. ModuleState.settingsMap is probably declared against the old enum, so it needs a look. So does any caller that does lookups with a CommandModule key. If Category has a different number of values than CommandModule, the set of registered commands changes too. A test should check that bindSet and settingsMap end up with exactly one command per Category value, and that each command's owner matches its key.